Every request that identifies the brand to the backend hard-codes the brand id as the string "13". This value is scattered across view models, presenters, activities, dialogs and popups in several modules: customer lists, channel and state lookups, login, version check, the welcome ad list, level lists and witness posting. Pointing the app at a different brand, or changing the id, means hunting down every literal and hoping none is missed. The brand id should be defined in one shared place that all these requests read from, so it stays consistent and is easy to change.

In CustomerAllViewModel, four request builders each put "brand_id" → "13" into a fresh params map: getCustomerChannelList, getCustomerStateList, getCustomerUserList and postDistributeCustomer. The same literal shows up in LoginPresenter, VersionsDialog, WelcomeActivity, the level list and search activities, AddItemHelper and AddItemHelper2, CustomerAddNewActivity, CustomerListActivity, SaveMyQuotationCustomerList and WitnessPostViewModel. Nothing ties these copies together, so a change to the brand means a grep-and-replace across modules and an easy miss. Comments in WitnessPostViewModel and CustomerListActivity already treat it as one fixed value that every request sends.

All these callers already depend on the common module's com.dranonix.common packages, so I'll add a BRAND_ID String constant to com.dranonix.common.constant.Constants and have each site read it. Reading it from a BuildConfig field or from a per-user value after login would be more flexible, but login itself sends brand_id, and the welcome screen needs it before any session exists. A plain shared constant keeps every call site's behaviour the same and is the smallest step. It has to stay a String because some maps are Map<String, String> and others Map<String, Object>, and the JSON must keep sending "13" as a string, not a number. getCustomerStateList builds a body it never passes to the API call. I'll leave that alone here rather than change the request.

Each file needs the import added where it's missing, and the CustomerListActivity comment should name the constant rather than the literal. A test should check that Constants.BRAND_ID equals "13", and that a JSON body from RequestModel.jsonBody still contains "brand_id":"13". A final search should find no leftover "13" brand literals.